The test covering "my created events" only checks that clicking the row's point button opens event management. It never checks that the button actually shows an icon, and it ignores the member list reached from management. That leaves out the member row's right button, which opens the reject/text/call menu. I want the test to confirm that both buttons show a picture, that tapping them works the way a user's tap would, and that the member menu opens with "拒绝报名" as its second entry. An invisible button is a real regression that a bare performClick() would never notice.

Right now myCreatedEventsAreListedAndOpenTheirManagement answers /event/getMyCreateEventList with EVENT plus a joinCount of 4. It finds the first view whose id is R.id.iv_point and calls performClick() on it. Then it checks that ManageEventAct starts with event id 55, and goes on to check the EventMemberAct intent (eventId 55, personTitle "[圈主, 圈助]"). performClick() fires the listener even when the view has no drawable or is off screen. So a button that has lost its image, or that the user can't reach, still passes. The member screen itself is never started, so the per-member menu has no coverage at all.

I'll cast the found view to ImageView and assert that getDrawable() is not null, with a message saying the way into management must show a picture. Then I'll click through AppHost.tap instead of performClick, which probably behaves more like a real touch; I still need to check what it does. I'm also adding an "end" timestamp of 4102448400000 to the fake event. Whether the point icon is chosen or drawn may depend on the event not having ended yet, and a far-future end keeps the row in its active state. I should confirm that in the adapter code rather than assume it.

For the member menu, I'll answer /event/getPersonList with a single person (userId 11, 李四, a mobile number). I'll build EventMemberAct with Robolectric from the members intent I already captured, so the extras are exactly what management sends. After that I wait for the request and run ShadowLooper.idleMainLooper() so the posted list update reaches the adapter. The list can hold recycled or hidden rows, so I filter R.id.iv_right with AppHost.onScreen. That way I get the button a user would actually see, not just the first id match. The same drawable assertion applies to it, then AppHost.tap.

Next I pick up the latest dialog through ShadowDialog. I look up its list by com.valleren.core.AppResources.Id.dialog_listview, assert the dialog is showing, and assert that adapter item 1 is "拒绝报名". Index 0 is probably a header or another action, so I pin position 1 instead of searching all items. That keeps the order of the menu fixed, which is part of what users depend on. The imports needed are ImageView, ShadowLooper and assertNotNull.

Things that could go wrong: if the getPersonList fake comes back after setup and the looper is never idled, no row exists and findFirst().get() throws. That's why the await-then-idle order matters. If onScreen is stricter than I expect for a freshly laid-out ListView, the filter could match nothing, and I'll need to check how that helper decides. No production code should need to change. The test only pins down the current behavior: visible, drawable-backed buttons and the menu's content.